Equipment parameters should show their names in the user's chosen language, English, French or Spanish. When a parameter has no translation, it should keep the name the equipment sends. Today an untranslated parameter can end up with a blank name instead of that fallback, which leaves unlabeled settings in the UI.

In three places, ParamInfoParser picks a display name the same way: the version/string parameter, the radio parameter, and the one built around the address info. It calls getLocalizedText(setting.getPid(), lxLanguage), uses the result if it is not null, and otherwise falls back to setting.getName(). With the per-language text tables, a lookup that finds no constant for the pid probably returns an empty string rather than null. The null check then passes, and an empty string goes into setName, so the fallback never runs. That makes the empty string the real "no translation" signal, and I'm changing all three checks to test for it.

The risk is that .equals on the result throws if getLocalizedText can still return null on some path, for example an unknown lxLanguage. I still need to look at that method and make sure it always returns a non-null string. The three call sites should stay consistent. A test should cover two cases for each of the three parameter kinds in each language. A pid with a translation should get the localized name. A pid without one should get setting.getName() and not an empty string.